The shared Robolectric helpers for the editor tests only cover part of what the tests need. They can open a collage over one photo only. They click grid items by on-screen child index, so an item past the first visible rows cannot be reached. Their wait for the loading spinner gives up quietly instead of failing. Because of these gaps, the collage, blender and mirror tests each keep their own copies of snapshot, touch, settle, open and filter-lookup code.

I want one set of helpers that every screen test can use. It should open a collage over any chosen photos, wait for loading and fail loudly on timeout, find and tap footer buttons, and pick dialog items by adapter position or by filter class. It should also snapshot views and perform drags and pinches.

Today `collage()` calls `pick` with photo 0 only. It then idles the main looper for up to 500 rounds while `progressBar.getAnimation()` is non-null, and returns whatever state it reaches, even if loading never finished. `tap` builds resource names from "mainOption"/"toolOption" plus an index and looks them up by identifier. `choose` and the picker loop in `pick` both call `getChildAt(position)` on the RecyclerView. That is a laid-out child index, not an adapter position, so anything not currently laid out is unreachable, and the index only matches the position while nothing has scrolled. This is probably why the test classes grew their own helpers instead of using these.

I'll make `collage` take varargs items and pass them to `pick`. The wait moves into a general `await(BooleanSupplier)`: it sleeps 10 ms and idles the looper, for at most 500 rounds, then throws an AssertionError if the condition still isn't true. A silent timeout gives confusing failures further down the test, so failing at the wait is better. `settle` then waits until the spinner is no longer VISIBLE and its animation is null. Checking both covers a task that stops the animation before hiding the view. Since the blender test also calls `settle` and `tap`, its activity is probably a `PhotoEditorActivity` subclass. I should confirm that it compiles.

For the footer, I'll go through the editor's own `getImageViewByNumber(i, main)` instead of string identifier lookups. It checks the main row first, then the tool row, for indices 0 to 6. `button` returns the matching view, and `tap` clicks it and idles the looper so posted work runs. One edge case: a button that starts the text cursor reposts its blink at once, so idling would keep running it. The doc comment tells such callers to use `button(...).performClick()` directly.

For lists, a single `click(list, position)` scrolls to the position and idles. It then uses `findViewHolderForAdapterPosition` and clicks that holder's `imgQueue`. Both the picker and `choose` use it. `grid()` returns the latest dialog's `dialogGrid`. `position(filterOrValue)` reads the `DialogAdapter`'s `dataList`. It matches an item whose `value` equals the argument, or whose `objectListValue` has exactly that class, so a test can ask for the grayscale filter without hardcoding its index. It throws if nothing matches.

Touch input moves here too. `snapshot` draws a view into an ARGB_8888 bitmap, and `pixel` now uses it. `gesture` takes steps of x,y per finger. With two fingers it sends a POINTER_DOWN for pointer index 1 right after the first DOWN, and a POINTER_UP before the final UP. It draws the view after each move, because some views probably update their state while drawing. `stroke` splits a straight drag into ten moves. The events are built with explicit pointer properties and coordinates, so multi-touch works.

The per-class helpers then go away. The collage tests switch from their local `open` to `collage(...)`, the blender tests use `stroke`, `settle` and `position(GPUImageGrayscaleFilter.class)`, and the mirror tests drop their duplicate imports. The existing tests act as the check. A tap on a grid item past the first screen must hit the right item. A pinch must scale and turn a collage photo. A stuck load must fail at the wait, not later.